The tests that open an Office tab entry, such as "私海客户" in ClientListTest and "黑名单" in BlackListTest, each copy the same steps: reach into OfficeFragment's list and post its tap message by hand. This duplication is brittle. The tests should open an entry by name through one shared helper on Screens, the way a user taps it.

Right now ClientListTest builds MainActivity, casts main.fragments.get(1) to OfficeFragment, and walks officeList for the bean named "私海客户". It posts handler message 1 with that bean, then settles for 300 ms. BlackListTest does the same for "黑名单", after first selecting tab 1 by hand. Both tests reach into the fragment's internals, and a change to OfficeFragment's handler or list breaks each copy separately.

I'll add one shared Screens.office(main, name) helper and call it from both tests, so the OfficeFragment and OfficeHomeBean imports can go. This fits the wider cleanup I'm doing: the tap helpers on FollowTest and FormActivityTest are moving into Screens too. The helper probably has to switch to the office tab itself, since ClientListTest never did and BlackListTest did. The tests should still confirm that the expected screen opens, and they already do: ClientListTest gets MyClientActivity from Screens.next(), and BlackListTest asserts the toolbar title.